In the commodity search screen, the methods that store and read the cached hot-search keyword response are named as if they held search history. The names mislead anyone reading or changing the search screen. They should describe what is actually cached.

When the handler gets code 1000, the hot-keyword request has succeeded. It passes the raw response to cacheHistory, then parses it with parseHotKeywords and shows the keywords. getCachedHistory reads the same "data" entry back from the activity's SharedPreferences. Nothing about user search history passes through these methods, so the names are simply wrong. Anyone adding real history storage later could collide with them or misuse them. I'm renaming both to cacheHotKeywords and getCachedHotKeywords and updating the comment that names the writer. The preference file (TAG) and the "data" key stay untouched, so responses already cached on devices are still read after the update.

Behaviour does not change. The raw response is still cached before parsing, so a malformed payload is stored anyway. commit() still writes synchronously on the UI thread. All callers must move to the new names, and I still need to search the project for any other use of the old ones. A test only needs to pin that a cached value round-trips through the new getter under the same key.